WaterMarkVideoActivity builds its colour swatches from a raw ArrayList. Each of its three adapters, the two colour-picker grids and the snap background strip, casts and unboxes every element by hand. Layout params and gravity are passed as bare numbers such as -1, -1 and 17. The random view id is negated through an odd subtraction that needs a comment to explain it. The code works, but it raises unchecked warnings and is hard to read. I want the same behaviour with typed collections and named constants, so the colour code here matches the cleanup going on in the sibling activities.

At present buildColorPalette returns a raw ArrayList, although inside it fills an ArrayList<Integer>. Each caller stores the result in a raw final ArrayList and hands it to an ArrayAdapter<Integer>. That is an unchecked conversion. Inside getView each adapter then calls setBackgroundColor with ((Integer) list.get(i)).intValue(). The element type is already Integer at the point of construction, so the whole problem is one missing type argument on the return type. It then spreads to three call sites.

The fix I want is to declare the return type as ArrayList<Integer> and type the three locals to match. After that, list.get(i) is already an Integer, and passing it to setBackgroundColor(int) lets auto-unboxing do what the explicit cast and intValue did. Behaviour is the same. A null element would still throw a NullPointerException either way, and the palette only ever adds results of colour conversions, so that does not arise. I could suppress the warning or keep the casts, but that would leave the noise where the real fix is a single type argument. AddStickerActivity's createColorPalette is getting the same treatment, so the two activities will stay consistent.

The magic numbers are next. new AbsListView.LayoutParams(-1, -1) means MATCH_PARENT for both dimensions, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so naming it changes nothing. The recycled-row comment still holds, because fresh AbsListView params are set before the cast. The width is then overwritten with colorSwatchSize in the lines that follow, and I am not touching that. The FrameLayout.LayoutParams third argument of 17 is a gravity value. Gravity.CENTER is 17 (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so Gravity.CENTER is the equivalent name, and it matches the setGravity(Gravity.CENTER) call next to it.

The id negation is temp - temp * 2. That is plain -temp, only harder to read, and the comment with the worked example exists just to explain it. I'll write -temp and drop that comment, but keep the one that says view ids must be positive. One edge case is Integer.MIN_VALUE. Negating it overflows back to MIN_VALUE, so the id stays negative. The old form overflows the same way, since temp * 2 wraps to 0 and leaves temp unchanged. So this refactor neither adds nor fixes anything there. Zero is also possible when temp is 0, because that value goes through the else branch unchanged, which is how it behaves today. I won't change that behaviour in a readability pass. If it matters, it belongs in a separate fix.

Nothing else in this file needs to follow. The palette builder is private and static, so only these three adapters consume it. Every one of them already declares ArrayAdapter<Integer>, so the typed list fits without further edits. The padding on the snap strip and the colorSwatchSize assignments stay as they are.

For testing, the main thing to hold fixed is that the palette contents and order do not change. A unit test on buildColorPalette could check the element count and a couple of known entries, such as index 0 being full red. On the UI side, a check could confirm that each swatch's background colour equals the palette entry at its position and that its width equals colorSwatchSize. It could also confirm that the watermark TextView still centres horizontally and gets a positive id for ordinary random values.